Audio playback through the shared player is fragile. Starting a new clip, or releasing playback, can crash when the player is not in a state that allows stopping it, for example when it is idle or in error. A listener left over from an earlier playlist can also fire when a later, unrelated clip finishes. Playback should switch between clips and shut down without crashing, and a playlist should still advance through all its tracks.

playPrepareAsync reuses the shared mMediaPlayer. When a player already exists, it calls stop() and reset() to get back to idle before setDataSource. The release path also calls stop() before it clears listeners and resets. MediaPlayer.stop() throws IllegalStateException in some states, such as idle or error, so either path can crash. I'll wrap both stop() calls in a try/catch for IllegalStateException and go on to reset(), which is the call that matters for getting back to idle. I don't want to track the player's state myself. Second issue: the playlist method sets its completion listener once, and a later single-clip call on the same player keeps that listener. Finishing the single clip could then start the old playlist's next track. So the reuse branch should clear the completion listener after reset.

Clearing it there breaks the playlist itself, because each later track is started through playPrepareAsync from inside onCompletion. So after that call I re-register `this` on mMediaPlayer. I'm also adding null checks on mMediaPlayer after playPrepareAsync in both places. That guards against the player being null after the call, probably when preparation fails. Tests should check these things: a multi-track list plays every track, a single clip played after a list does not start the list's next track, and calling stop or reuse on an idle player does not throw.